Preferences access has grown several interchangeable entry points: a static getInstance, an instance accessor, a holder alias, a duplicate prefs field and a getSharedPreferences getter on AppPreferences. BaseActivity adds its own preferences and appPreferences properties, a getFragmentHost wrapper and an onStorageGranted wrapper on top of these. Each one does the same thing as another, so readers and tests reach the same object in different ways. I want a single way to obtain AppPreferences and its SharedPreferences, with the wrappers and aliases gone. Behaviour must not change: locale setup, preference loading in onCreate and the file-picker result must work as they do today.

Right now BaseActivity gets its preferences through AppPreferences.getInstance, which casts the result of Companion.get. It also exposes preferences and appPreferences, which both just return preferenceManager. getFragmentHost only returns p(), and onStorageGranted only calls saveBackupFolder. On the Java side, holder is the same object as Companion, prefs is the same as preferences, and getSharedPreferences returns preferences. The Instance class ends up calling getInstance again. None of these adds any behaviour. They are aliases, and callers across the app and the tests use different ones at random.

I will make AppPreferences.Companion.get(context), cast to AppPreferences, the only lookup, and read the preferences field directly. This touches attachBaseContext and onCreate here. It also touches BaseFragment, MiActivity, AdsAppBase and BackupServiceBase. BackupServiceBase also switches its InstallViewModel lookup to a companion get with a cast. The tests follow the same pattern: MainMenuStartTest, PermissionsActivityTest and SplashScreenTest read .preferences. Keeping getInstance as the official entry point was an option. I prefer Companion.get because several Java callers already go through Companion, calling its getInstance. The static helper is then the extra layer. The cast is repeated at every call site, which I accept in return for having only one path.

While I am in this class I will also tidy pickerLauncher. I will import Intent, c_2 and ActivityResultContract instead of writing fully qualified names. I will register through the base class's n, which takes the callback first and the contract second. That probably mirrors registerForActivityResult, but I need to confirm it registers at construction time the same way, or the launcher could fail. The contract must stay identical. The input intent is passed through unchanged, only RESULT_OK yields the returned intent, and only the first "filePaths" entry reaches resultListener.

Other code may still reference what I am removing, so I need to check it. That includes preferences or appPreferences on BaseActivity, getFragmentHost, onStorageGranted, holder (PremiumDialog used that name), prefs, getSharedPreferences, and AppPreferences.instance. Callers of onStorageGranted should call saveBackupFolder themselves. In attachBaseContext the null-baseContext path must stay unchanged. preferenceManager still has to be set in onCreate before anything reads the lateinit. The existing tests should pin the behaviour. The BackupFolder tests cover the folder being created or kept. The splash tests cover premium toggling through preferences.edit(). A picker test should check that a cancelled result never invokes resultListener.